The ExerciseSample message class and its sibling exercise message classes do not compile against the published protobuf-lite runtime. They refer to runtime types and hooks by names the public library does not expose, and no imports are declared. The classes should build and run on the standard com.google.protobuf lite runtime, with the same behavior as now: same fields, same message-info tables, same default instance and parser handling. That would let the project depend on the ordinary protobuf-lite artifact rather than an unclear internal variant.

Right now ExerciseSample extends GeneratedMessageLite with no imports. It overrides a method named `a(int methodToInvoke, Object arg)` and switches on `methodToInvoke - 1`. Its cases return the initialized flag, a `new RawMessageInfo(...)`, a new instance, a `new Builder(...)`, the default instance, or a lazily created `DefaultInstanceBasedParser`. It initializes `readings_` from `ProtobufArrayList.EMPTY_LIST` and declares the field as a bare `ProtobufList`. None of those names line up with the public lite API. There the hook is `dynamicMethod(MethodToInvoke, Object, Object)`, the list type is nested as `Internal.ProtobufList`, and message info and empty lists come from protected helpers on GeneratedMessageLite.

My plan is to keep the class shape and only retarget it. I'll add imports for GeneratedMessageLite, MessageLiteOrBuilder, Parser and Internal. I'll rename the hook to `dynamicMethod` with the enum parameter and switch on `methodToInvoke.ordinal()`, which keeps the existing case numbers. That only holds if the enum ordinals match the old `int - 1` mapping, so I need to check the MethodToInvoke order in the runtime version we depend on. I'll use `newMessageInfo` and `emptyProtobufList()` instead of constructing internals directly. The parser gets qualified as `GeneratedMessageLite.DefaultInstanceBasedParser`.

The Builder constructor is protected in the public runtime, so I'll instantiate it as an anonymous subclass, `new Builder(DEFAULT_INSTANCE) {}`. The same edits are needed in ExerciseHeader, ExerciseDetails, ExerciseActivity and the other message classes that share this pattern. The objectArr contents and the synchronized double-checked parser setup stay as they are.

A test should build a default ExerciseSample and confirm that `readings_` is empty. It should also round-trip a serialized message through the parser and check that the builder case returns a usable builder.